The verification screen for other emirates still passes the old argument names to the shared loader, select-list and primary-button components, while call sites elsewhere in the app use the unified names. The screen should build and behave exactly as before against the current component parameters, so the shared UI library keeps one consistent vocabulary.

Right now OtherEmiratesVerificationContent wraps its content in CustomLoaderComponent with `loader = uiState.loader`. It passes the emirate label to SelectListComponent as `title`, and builds the Next PrimaryButton with `isEnabled` and `buttonText`. The other screens being touched show how varied the old names were: `isLoading`, `primaryButton`, `buttonData`, `button`, `isButtonEnabled`, `errorTitle`, `title`. The loader and button names among them are moving to one set: `showLoader`, `text`, `enabled`, `data`. So this file has to switch to `showLoader`, `text` and `enabled`. The click lambda is passed positionally to PrimaryButton and stays that way. RtaOneTextButton here also gets its PrimaryButton positionally, so it doesn't need the `data =` rename other screens need.

This is a rename only. The values passed stay the same (`uiState.loader`, `uiState.isValidContactDetails`, the `common_next` and `select_emirate_label` strings), so loading, enablement and labels should not change. I'm also importing AppConstants from the common module. I need to check that it actually gets used in this file and isn't left dangling. The real test is that the module compiles. A UI test should confirm the loader shows while `uiState.loader` is true and that Next follows `isValidContactDetails`.